The chat settings screen has two readability problems. The helper that redraws the pin and do-not-disturb switches is called `switchPasSee`, a name that says nothing about what it does. The report-user action also passes a bare `1` as the complaint type to the complaint screen. This is a cleanup with no change in behaviour: the redraw method should get a name that describes its job, and the report type should come from a named value on the complaint screen.

Today `switchPasSee` does nothing more than set the `chatTop` and `chatDisturb` images from the `top` and `quiet` strings. It shows the "on" drawable when a value equals "1" and the "off" drawable otherwise. It runs in three places: during initial setup after the hide state is drawn, after a successful update of top/quiet, and after the server result replaces the local defaults. The name hints at toggling something, but the method only reflects current state, which makes the callers harder to read. I'll rename it to `showSwitchStates` and update all three call sites. The method is private, so nothing outside this class should depend on it.

For the report action, `intent.putExtra("type", 1)` carries meaning only the complaint screen knows. I'll refer to `ComplainActivity.TYPE_USER` instead. That constant has to exist on the complaint screen with value 1, and it needs to be at least package-visible. If it isn't defined yet, adding it belongs with this work. Other places that start the complaint screen with raw numbers probably deserve the same treatment, but I'll check them separately rather than assume.

Behaviour must not change. A quick check is that the report intent still carries type 1 and the `linkId` extra. The switches should still show "on" only for "1", including after a server refresh and after a successful toggle.